The command and schedule codes that drive screen flow carry ordinal names such as idFirst, idNinth, idTenth and codeNetworkDone. The border images are named as if they were icon sets (arrowIconSet, largeIconSet). None of these names say what they mean. Reading the first-run screen, the menu or the state machine in GameMidlet means keeping a mental lookup table, and comments have to spell out what each number stands for. I want every code and border named for its role, with the behaviour staying exactly as it is, so the flow can be read and kept up safely.

FirstRunScreen finishes in two places. One is after the user picks a language: it stores the choice in the "last_language" store, unsubscribes from InputEvent and sends a Command. The other is when the title screen is done, either sending delayTag or, when there is no delay left, sending the same Command. That Command uses type idTenth, which GameMidlet treats, while it is in state idNinth, as the signal to drop this screen and open the menu. The paint method draws Layout.arrowIconSet, and the message label sizing reads its corners and center sizes. That field is really the half-alpha border frame, not arrows.

The fix is a project-wide rename, not new behaviour. Here the completion command becomes idFirstRunDone and the border becomes convexBorder. I keep the alpha of 128, the width and height arithmetic, and the "- 20" margin unchanged. I am renaming rather than adding comments next to the old numbered names, because the comments in GameMidlet and MenuScreen already do that and still leave every call site opaque.

Everything has to move together. The Command constants, the GameMidlet state machine (idStart, idFirstRun, idMenu, idLoad, idExit, idLoadScreen, idShutDown and the rest) and MenuScreen's tool codes all change, including its concaveBorder panel. The tests that assert on command types also change: StartTest and LeaveTest now expect idFirstRunDone. Those tests should keep passing with the same values, such as the 176-pixel image and the stored language byte. That would show the rename kept the order of the flow, but not the numbers, since the tests compare against the constants by name. I still need to check that no other screen sends idTenth or reads arrowIconSet.